In the drug statistics detail list, paging breaks in two ways. Opening a record and backing out without saving restarts paging from the first page. After one failed "load more" while offline, scrolling to the end never fetches the next page again. The list should page on normally in both cases.

The item click listener in DrugStatisticsDetailActivity sets pageNum to 1 before starting DrugStatisticsDetailEditActivity. A user who only looks at a record and leaves loses their paging position: the next scroll asks for the wrong page even though the list still holds the later rows. I'm dropping that reset from the click. Whatever reloads the list after a real save probably resets paging itself, and I still need to check that path. The second problem is the isRefersh flag. It probably guards against overlapping loads and is set when a load starts. onPostRun only clears it, if anywhere, on some branches, so a failed request leaves it stuck and later scrolls are ignored.

I'll clear isRefersh at the top of onPostRun, next to hideLoadAndRetryView and dissWaittingDialog, so every outcome releases it. Clearing it only on the error branch would be easier to miss again. DrugProgrammeEditActivity gets the same fix. The test should open and leave a record, fail one page while offline, then scroll again once online and reach 11 rows.